PageSize is imported from several different packages across the rendering, shapes and export code: geometry, drawing, imageoptions, and a core.api geometry package. Every file should use one canonical PageSize in the layout package, so page dimensions are handled consistently and the duplicate definitions can be dropped.

This file imports PageSize from the internal.geometry package, next to its other imports of Layer, ShapeBuilder, Color2, Point3D and ShapeElement. Other files in the same group pull PageSize from internal.drawing, internal.imageoptions, or a core.api geometry package. So "PageSize" can mean different classes depending on where it is used, and a value can't be passed cleanly between these files. The fix is to point every import at internal.layout.PageSize, which is the same package that already holds Attachment and ImageInfo. Here that is a one-line import swap, because the simple name PageSize stays the same in the code.

What I still need to check is that the layout version offers the same members this file calls on PageSize. If not, I would have to adjust those call sites instead of only the import. Other files that use the older PageSize classes also need to be switched, and those classes removed only once nothing refers to them. The first check is that the project compiles. After that, a rendering test should show that page width and height come out the same as before.